In the see-more screen test, the share button in the bottom action bar is triggered with a programmatic click, because it had no artwork when the test was written. Now that it has real art, the test should touch it like a user would. Then it also checks that the button is visible and hit-testable before it opens the more dialog.

The test launches SeeMoreActivity, finds the FragmentSeeAllBinding from the recycler view and takes the first child of binding.bottomAction's root as the share button. It then calls performClick on it directly. The comment says the button had no art yet because its layouts belonged to issue 17, so it was clicked rather than touched. performClick skips everything about the view's laid-out size and touchability. A button that still rendered empty or zero-sized would pass anyway.

The other tests in this class probably drive views through the tap helper. Using it here puts the share button on the same footing, and the stale comment and the temporary local variable can go. The assertions stay as they are: the latest ShadowDialog is a MoreDialog and it is showing. The one risk is that the button's real layout now has a size, so tap should land. If the test fails, that means the art or layout is still missing, which is the thing the test should catch.